The ball logic has fallen out of step with the rest of the game. The bonus counters it reads (speed, rapid fire, magnet, double) have been renamed on the arena. Key input is now read through a shared key-state interface that the menu also uses. The ball class needs to follow both renames so the game builds again. Launching, speed scaling and brick strikes must behave exactly as before.

Ball reads the arena's bonus counters in two places. In movement, speedTimer alone doubles the step, rapidTimer alone halves it, and together they cancel. In the brick probe, magnetTimer suppresses the bounce and doubleTimer strikes the surrounding 3x3 tiles. BrickTable now increments and decrements speedTime, rapidFireTime, magnetTime, doubleTime and frozenTime on the owner, so these fields are probably renamed on the arena and Ball no longer resolves the old names. The launch check calls input.isKeyDown(4) or isKeyDown(8). The input type now exposes wasPressed and isHeld instead. Launch should fire whenever key 4 or 8 is down, not only on the frame it goes down, so isHeld is the matching call, not wasPressed.

I'm renaming only the accessed names and leaving every condition intact: speedTime > 0 with rapidFireTime <= 0, the else-if on rapidFireTime > 0, magnetTime <= 0 in the solid test, and doubleTime > 0 for the neighbour strikes. The nearby comments still say speedTimer, rapidTimer, magnetTimer and doubleTimer, which now read slightly stale. I still need to check that the arena declares the new fields and that the input handed to Ball implements the new interface. A test should cover four cases: launch from the paddle on key 4 or 8, doubled, halved and unchanged steps for each speed/rapid combination, no bounce while magnet is active, and neighbour strikes while double is active.